The detail window sums a chart's selected time range per partition, but the partitions start at whatever moment the selection happens to begin. The rows should instead line up with regular partition boundaries, such as whole hours or days, so they match how the chart's bars are timed.

Today the loop in DetailFrame starts at begin and steps forward by partitionSize until it reaches end. The first row therefore covers begin up to begin plus partitionSize. Because begin comes from the selection, every row is offset from the natural bar times by however far into a partition the user happened to click. The totals then mix parts of two real periods and the row times look arbitrary. The fix is to round the start down to a multiple of partitionSize, using begin minus begin modulo partitionSize, and keep the step and the end condition as they are.

This means the first row can reach back before the selection. The loop body probably filters bars by the row's start and end, so that row takes in only the bars that fall into it. Alignment is to epoch multiples, which puts day partitions on UTC midnight rather than local midnight in timeZone. That needs a look if day-sized partitions are used. It is also worth checking that begin is never negative, because % behaves differently for negative values.

A test should give an unaligned begin and assert that the first row starts at the earlier partition boundary. It should also check that an already aligned begin is left unchanged. The class comment should say that partitions now start from the bar times on.